The single-choice vote test in PostVoteTest doesn't really check single-choice behaviour. It clicks the same option three times and asserts that option ends up checked. That never shows that picking one option clears another. The test should prove that choosing a second option deselects the first, and that the vote sent is for the last choice.

Right now the test takes the option at adapter position 1 (checked to read "鲜胚移植") and calls performClick on it three times. It then asserts the option is checked. A plain checkbox also ends checked after an odd number of clicks, so this passes whether or not the adapter enforces one selection. It only really exercises repeat clicks on the same row. The comment above it describes that weak scenario.

I'll fetch the checkbox at adapter position 2 as well and click it first, then click the first option. I'll assert the first option is checked and the second is not, which needs assertFalse imported. I'll also rewrite the comment to say the second item is cancelled and the vote goes to the first.

One thing I still need to check is whether getView with a null convertView gives back fresh views rather than the views the adapter is tracking. If it does, the checked states might not show the cross-row clearing, and I'd read them from the list's own children instead. The rest of the test stays as it is: ticking cb_reply, pressing vote_sure_btn, and checking what is submitted. It should still expect the first option to be the one voted.